The balance and withdraw screens, and several other pay-related screens, show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and one place even needs a comment to explain that 4 means invisible. This makes the prompt, icon and "withdraw all" logic in WithdrawActivity hard to review and easy to get wrong. The visibility calls should read as the named Android visibility states, with exactly the same on-screen behaviour as today.

Right now WithdrawActivity drives its prompt area with raw integers. The error-and-prompt path sets promptContainer to 0 when both balanceRoute and payment exist, or when only balanceRoute exists. It sets it to 8 in the remaining branch. withdrawAllView gets 4 when the total balance exceeds the payment amount. The helpers around updateContractVisibility and showError2 flip promptIcon between 0 and 4 and set withdrawAllView to 0 or 4. Behaviour is correct, but the meaning sits in magic numbers. A reader has to map 0 to visible, 4 to invisible and 8 to gone in their head.

The need is readability, and one wrong digit changes layout behaviour. Here the difference between invisible and gone matters. promptIcon and withdrawAllView are deliberately hidden with 4 so they keep their space and the prompt row doesn't shift. promptContainer uses 8 to collapse entirely. Someone "fixing" a 4 to an 8 would cause a layout jump. Named constants make that intent visible.

I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE directly. Those are constants the platform already defines with exactly the values 0, 4 and 8. Swapping them in is a pure substitution and the compiled calls stay identical. I'm not adding a helper like show()/hide(), because that would hide the invisible-versus-gone choice behind another name and widen the change. I'm also not defining local constants, since duplicating framework values adds nothing. The file imports android.app.Dialog and android.content.Intent but not android.view.View, so I need to add that import.

For edge cases, I have to map every literal exactly: each 0 becomes VISIBLE, each 4 becomes INVISIBLE, each 8 becomes GONE. No branch conditions move. The branches also keep their order, including the check that only hides withdrawAllView when AmountUtils.compare(balanceDecimal, payDecimal) is greater than 0. The PatchProxy dispatch at the top of the method stays untouched.

The same pattern appears elsewhere, so I'll apply it consistently in the same pass. DepositActivity's showPrompt switches promptContainer between 0 and 8. BalanceActivity's deposit and withdraw buttons use a ternary of 0 : 8, and its normalPageLayout moves between 4, 8 and 0. MTCFlashPayFragment's guide page uses these values too, and elsewhere the fragment has a visibility comparison against 4 that carries an explanatory comment. That comment becomes redundant once the comparison reads View.INVISIBLE, so I'll drop it. ServiceListAdapter toggles the icon, gif, label and superscript views. Each of those files needs the View import if it doesn't already have one. Probably other files in the project follow the same style and still need a look.

For testing, this should be behaviour-neutral, so the checks confirm that nothing changes. On the withdraw screen, an over-balance input should still show the error text with the icon and "withdraw all" hidden but still taking up space. A positive fee should show the icon. When payment is set and balanceRoute is null, the prompt container should collapse. A UI or Robolectric test asserting getVisibility() against the named constants in each of these states would pin this down.